The companion ad image in the activity's adBanner slot can grow taller than the banner it sits in, pushing into the screen layout. It should never exceed ad_banner_height. The start-app screenshot run should also show the app at one fixed phone size so its pictures are comparable.

Today AdmanBannerView adds the companion AdImageView to the banner and the banner to adBanner with MATCH_PARENT width and WRAP_CONTENT height. Nothing caps the image's height, so a tall companion decides how tall the banner gets. I'll give the image a maximum height of the ad_banner_height dimension before it is added, rather than fixing the slot's height. A fixed height would leave empty space for short images; a cap keeps short images as they are and only limits tall ones. The class comment should say "at most ad_banner_height high". Whether the image keeps its aspect ratio under the cap probably depends on AdImageView's settings, and that still needs a look.

MusicActivityTest should assert that the image's height is no more than the dimension, in addition to the existing check that it lies above the touch point. StartApp's screenshots currently depend on Robolectric's default screen. I'll pin it with @Config(qualifiers = "w360dp-h640dp") so the capped banner is drawn at a known phone size.